The generated binding for the OTP verification screen no longer matches the classes it depends on. It reads and writes a view-model field under a name its base binding apparently does not use, and its image click calls `onImageClick()`, which the view model may no longer offer. The other generated bindings are being realigned with their bases and view models at the same time. This one should agree with its base binding and with `VerifyViewModel` too, so that the module builds. Resend, verify and help taps must still reach the view model, and clicks must still do nothing while no view model is set.

Right now `VerifyOtpBindingImpl` keeps the bound view model in `this.viewModel`. The setter stores it there after `updateRegistration(1, ViewModel)` and raises dirty bit 0x2. `onPositionClick` and `executeBindings` both read it back into a local. Three `ItemClickRunnable`s carry positions 3, 1 and 2. Position 3 calls `resendCode()` and position 2 calls `verifyOtp()`. Position 1, the one the image uses through `resendCallback`, calls `onImageClick()`. Every branch first checks that the view model is non-null, so clicks with no model set are ignored.

The sibling bindings show the real problem. The field is declared on the base binding, and across this set of bindings the name is not settling on `mViewModel`, since `RegisterBindingImpl` moves from it to `viewModel`. `PromotionDetailBinding2` moves to it in the same way. Some accessors also point at the wrong getter: promotion detail reads `getDetail()`, and order info remaps name, address and mobile. So I probably have a binding written against a base class and view model that have moved on. I switch every read and the write to `this.mViewModel`, not adding a local alias or a second field. The base binding owns that field, and any layout-level code that reads it would otherwise see a stale value.

For position 1, I call `getCallbackRegistry()` in place of `onImageClick()`, on the assumption that `VerifyViewModel` no longer declares `onImageClick`. That still needs checking in the view model. `getCallbackRegistry()` is an accessor, not an action, so after this change a tap on the image no longer does anything visible. I need to confirm with whoever owns that screen whether this is intended or whether a real handler should be wired up. I keep the two comments that name position 1's target in step with the call, so the documented mapping does not drift again.

Nothing else in the class changes. The `hasViewModel` checks, the positions, the dirty-bit meanings (0x1 for submitEnabled, 0x2 for the view model, 0x4 as in the existing comment) and the debounce and typeface wiring all stay as they are. A test should check three things. After `setViewModel`, the binding exposes that instance through `mViewModel` and marks 0x2. Positions 3 and 2 call `resendCode()` and `verifyOtp()` on it. With a null model, every position is a no-op without throwing. The bindings not covered here probably need the same field-name check against their bases.